The first-run tips on the song list are shown through the app's own showcase classes: `DownloadController`, its `ShowcaseDialogBuilder` and `ShowcaseTarget`. Those classes are misnamed and mixed up with download code. The tip on the second tab, and the tip on a song's config button that follows it, should run on the ShowcaseView library instead. The text, style, OK button and ordering of the tips must stay the same.

Right now `ShowcaseLayoutListener` finds the second tab view inside the `TabLayout` and builds a `DownloadController.ShowcaseDialogBuilder`. It calls `applyDefaults()`, wraps the tab in a `ShowcaseTarget(tabView, 0)` and pushes the target, style, title and text through `builder.config`. It then sets the button text on the controller it builds. When that tip hides, the next tip, on a song's config button, is shown. I want the library's `ShowcaseView.Builder` to do the same work. `withMaterialShowcase()` takes the place of `applyDefaults()`. A plain `ViewTarget(tabView)` replaces the target, since nothing suggests the extra `0` needs a counterpart. The setters are called directly on the builder. `build()` returns a `ShowcaseView`, which keeps `setButtonText`. `R.style.CustomShowcaseTheme3` and the string resources stay exactly as they are.

This cannot be done in this file alone. `ConfigShowcaseListener` has to implement `OnShowcaseEventListener`, which means mapping `onHidden` to `onShowcaseViewDidHide` and using the library's show, hide and touch-blocked callbacks. It also hooks its button through `overrideButtonClick`. `ClickActionListener`'s default branch has to call `hide()` on a `ShowcaseView` instead of `start()`, so tapping OK actually dismisses the tip. The hide listener in this file probably needs the library's registration call, which still needs a look. One edge case stays: the second tip reads the recycler's second child, so it throws if fewer than two rows are laid out. A test should check that the tab tip appears once, that OK hides it, and that the config-button tip follows.